The tour list adapter still reads the stored exchange rate through the old preferences class, PreferenceManager. Other adapters in the app are moving to the shared AppPreferences accessor, which exposes the rate through getExchangeRate. The tour list should read from that same source, so that discounted and original tour prices are converted with the same rate as the rest of the app.

Today the tour list adapter does two conversions, each through PreferenceManager.getInstance().getExchangeRate() with a non-null assertion. One multiplies the discounted price. The other multiplies the tour price info's totalPrice, and it runs only when the tour price's total is greater than the discounted price. The neighbouring adapters are switching to AppPreferences.getInstance() and its exchange-rate getter, so leaving this one on PreferenceManager would keep two preference sources in use. If both stay around, they could hand back different rates. The fix is to swap the import and both call sites to AppPreferences.

I keep the `!!` and the existing arithmetic as they are, so the rendered values do not change. I still need to confirm that AppPreferences.getExchangeRate returns a nullable type, because otherwise the assertion is only a warning. Other users of PreferenceManager elsewhere in the project probably need the same migration, and a project-wide search should find them. A test should set a known rate in AppPreferences and bind a tour. It should then check that the price text is the discounted price times that rate. It should also check that the struck-through original price appears, converted the same way, only when totalPrice is greater than the discounted price.